The screen controller has fallen out of step with the classes it uses. Those classes now use a single set of names for the locale details, the stored preferences, the session task setter and the word screen's command setup. The controller still refers to the old names for these, so the build breaks and the app cannot start. Please bring the controller in line with the current names. Startup, the version check, the choice between the info and word screens, the directions menu, dictionary loading, command setup and the purchase screen should all behave as before.

The controller still calls members by names the surrounding classes no longer use. In `initialize` it registers the loading screen with `session.setRequestListener`, while the main class exposes `setTask(RequestListener)`. The version logic reads `session.localeInfo.code`, but request-building in the main class now reads `localeInfo.version`. The preferred-entry checks read `StoreManager.getPreferences().key`, and the directions menu gets `MainApp.getSettings().bases`. The dispatcher and the main class have moved to `current` and `baseLinks` on that same preferences object. A comment in the dispatcher says both accessors return the same object, so `current` is the one field behind both.

The fix is a rename throughout. I am not adding adapters or old-name aliases on the other classes. The rest of the code has already settled on the new names, and a second name for the same field would invite the two to drift. So `setTask` replaces `setRequestListener`. The stored version and the major/minor/build parse read `localeInfo.version`. `getPreferences().current` replaces `key` in both places, when choosing between the info screen and the word screen and when seeding `wordScreen.historyItem`. `showInfoScreen` passes `baseLinks`. Command setup calls `wordScreen.rebuildCommands()` instead of `initialize()`. `showPurchase` passes `localeInfo.serial` to `shop.setup` in place of `stores`.

Several of these I should confirm against the target classes rather than assume. `rebuildCommands` has to exist on the word screen and do what `initialize` did for commands. `serial` has to carry the value `ConfigTask.setup` expects. `version` on the locale info has to keep the same dotted layout that the positional parse relies on. If any of these turn out to differ in meaning, not just in name, the rename is wrong and I need to look again.

The parse logic itself does not change. Only the field it reads changes, so its existing behaviour follows whatever `version` holds. When the stored version is null or empty, the cache and stores are still cleared and the stored version is set, now from `localeInfo.version`. The null checks on `current` keep the same branching. With no preferred entry, the info screen still opens with no Back command.

For tests, the useful checks are these. With an empty stored version, initialization stores `localeInfo.version`. With `current` null, the info screen opens with no Back command, and when it is set, the word screen opens. A synchronous dictionary load puts `current` into `historyItem` and pushes the word screen. The directions menu receives `baseLinks` together with `current`. Above all, the project has to compile again with no remaining references to the old member names anywhere.